Shared base activities, string and toast helpers, title and option-bar views, and the pay-service screen have been reorganised into new packages. The string helper is now named StringUtils rather than StringUtils2. DepositDetailActivity still points at the old locations, so it no longer compiles. Its references need to follow the new layout without changing how deposit top-up input is checked or reported.

DepositDetailActivity still imports BaseActivity and SmartHospitalBaseActivity from the old base package. It also imports StringUtils2 and ToastUtils from utils, MineOptionBar and TitleBar from view, and PayServiceActivity from visit. The shared classes are moving into activity.base, common.utils.tools, common.view.uiView and activity.pay. The sibling activities that use them, such as AddPatientActivity and ConfirmAppointmentActivity, are being repointed the same way. I'm updating this screen to match instead of leaving forwarding classes behind. Shims would keep two copies of every helper alive and muddy the new layout.

The one code change beyond imports is in the top-up validation, where StringUtils2.isEmpty(sumStr) becomes StringUtils.isEmpty(sumStr). The order of checks has to stay as it is. Emptiness is tested before the value, so an empty box still shows "请输入补缴金额" and a value comparing equal to zero shows "请输入大于0的补缴金额". I should confirm that the new StringUtils.isEmpty treats empty input the same way the old helper did, because the message depends on it.

HttpClient, IntentUtils, LoadingUtils and the entity imports stay where they are. Mainly the build should pin this down. A quick check should cover an empty amount, a zero amount and a positive amount reaching PayServiceActivity.